Every row in the find-medicine reply list looks the same, because a row knows nothing but its position. Users cannot tell which pharmacy sent each reply. Each reply row should show the name of the pharmacy that replied, so users can pick the reply they want to open.

Right now FindMedicineReplyItemViewModel takes only the parent BaseViewModel. Its doc comment says it holds no data and that rows differ only by position. Its click command opens FindMedicineReplyDetailActivity with an empty Bundle. The item binding for me_find_medicine_detail_item needs a store name to put in its TextView and will watch it for changes. So I'm adding an ObservableField<String> storeName and letting the constructor take the name and set it. An observable field fits the existing pattern (ProblemStatusViewModel uses ObservableField for its status fields). It also means the binding refreshes if the name is set later.

Every place that builds this item view model must now pass a store name. That is probably the list setup in the detail screen's view model, and I still need to check it. That code will need the reply data, presumably keyed by the orderId that ProblemStatusViewModel now puts in its bundle. A null name leaves the field empty, and the binding passes that straight to MeBindingAdapters.text. A test should build the item with a name and check that storeName returns it.